When the app is launched partway through onboarding, the stored stage is reset to SignIn or Nickname, but the screen that opens still follows the old stage. A relaunch should start onboarding over and show the same screen as the stage that was reset.

At launch, Activity_Main reads the current stage from onBoardingManager into the local `stage`. If that stage is not Main, it resets the stored stage through the OnBoardingManager: to Nickname when the user has registered but not logged in, and to SignIn otherwise. The local `stage` is never refreshed, so `getParamForStage(stage)` and the screen shown are still chosen from the stale value, such as VerifyNumber or CallForwarding. The fix is to read the stage back from the manager once the reset is done, which keeps one source of truth. Repeating the Nickname/SignIn choice into the local variable would duplicate the branching.

A launch with Main stays as it is. A test should store VerifyNumber, launch, and expect Controller_SignIn with SignIn stored. Then, once signed in with CallForwarding stored, it should expect Controller_Nickname after the account loads. The `at(stage)` test helper relies on the stored stage being shown at launch, so it has to move on to the requested stage after the launch.